The listener for the rank list's pull-to-refresh widget overrides methods named `a()` and `b()`, and the comments say `springView.b()` when they mean finishing the load. Rename them to the widget's real `onRefresh`/`onLoadmore`/`onFinishFreshAndLoad` names so the code reads clearly and matches the library.

In this fragment, the anonymous `SpringView.OnFreshListener` overrides `b()` as its load-more handler. That handler decides between page "1" and `pageInfo.nextPage` and shows a toast when `hasNextPage` is false. It also overrides an empty `a()` as the refresh handler. Two comments, one inside the paging branch and one on `loadPage`'s doc, say `springView.b()` for the call that ends the loading state. Other fragments already call `springView.onFinishFreshAndLoad()`. So these short names are probably stale aliases that no longer match the interface. The overrides may not even bind to it.

I am renaming the two overrides to `onLoadmore()` and `onRefresh()` and fixing both comments to say `onFinishFreshAndLoad()`. The paging logic itself stays as it is. The same renaming is needed across the sibling fragments (Type5, SupportRank, the customer lists, the coupon and commodity fragments, and others), because they share the interface. A compile check is the main test. Beyond that, a test should confirm that pulling up still loads page 1 first, then `nextPage`, and shows the toast on the last page.